The compare group panel's font is never released when the viewer's line widget goes away. Instead, the code reacts to the widget by refreshing the font. The panel's font should be freed once the line widget is disposed, and the font holder should be bound to the text widget's display, so compare panels don't leak fonts.

Today `CompareGroupPanel` hands `viewer.getScrollHelper()` to the `FontHolder` constructor. It also uses `SwtLayoutUtils.runAsyncOnEvent` on `viewer.getLineWidget()` to call `updateFont()` asynchronously. Nothing in the panel calls `disposeFont()`, so the font it holds is probably never released when the widget dies. Recomputing the font in reaction to the widget is the wrong action at teardown. I'll pass `viewer.getTextWidget().getDisplay()` to the super constructor, since a font belongs to a display, not to a scroll helper. I'll also switch to the dispose-specific async hook on the line widget, calling `disposeFont()`. That hook lives in the helper class other callers are moving to, in place of `SwtLayoutUtils`.

Because the callback runs asynchronously, `disposeFont` has to tolerate running after the widget is already gone. `FontHolder`'s constructor needs checking to confirm it accepts a `Display`. Callers elsewhere still using `SwtLayoutUtils`, such as `StyleRangeCollector`, `WindowPlacement2`, `MessagePanel`, `TextInput` and the radio and text fields, move over too. A test should dispose the line widget, drain the event loop, and assert that the panel's font is disposed.